The kernel class that holds the app's package name is called `AppInfo2`, which says nothing about what it holds. Every provider authority and content URI is built from it, and tests set it in setup. It should be renamed to something descriptive, with every reference updated so builds and tests still work.

Today `AppInfo2.packageName` is the base for every provider authority: `BaseContract.appPackageName`, `CloudFileAuthority.authority`, and the suffixed authorities for log, resource, directorybackup, videoalbumbackup, overdue, calllog, cloudp2p, pim, open, safebox and local_file. The tests, this transfer list test among them, assign `AppInfo2.packageName = "com.baidu.netdisA"` in `setUp` before touching providers. The name "2" says nothing about its role. I am renaming the class to `AppBuildInfo` rather than wrapping the old name with a delegate, because a second alias would leave two names for one mutable static and could let values diverge.

This is purely a rename: same field, same values, same suffixes. Every import and every use has to move, including tests, or compilation fails. The usages probably reach past the files I have touched so far, so I still need to search the project for any `AppInfo2` that remains. The tests already check the outcome. Setup still assigns the package name before providers resolve their authorities.